The loan-details setup in EditTermsFragment is hard to follow because its locals carry placeholder names: context1 and context2 for the divider delegates, string through string4 for the row labels, quantityString and quantityString1 for the month counts, resources1, and a combineLatest variable that holds the current-loan rows. The zeroIfNull helpers take parameters named f and num. Anyone changing the row order or the collapse cut-off has to trace each name back to its source. I want these renamed to say what they hold, with no change in behaviour, so the list-building code reads correctly at a glance.

Right now the method that sets up the recycler builds three adapter delegates, each from its own getContext() result with a null check. The second and third are stored in context1 and context2. It then turns the refinance stream into five loan-detail cells inside a combineLatest. That result sits in a local literally called combineLatest, and a second Observable.combineLatest pairs it with toggleStream and calls subList(0, 3) when collapsed. Inside the combiner, the labels live in string, string1 … string4. The plural month texts live in quantityString and quantityString1, and the second Resources is resources1. Nothing is broken. The names just give no hint of which cell each value feeds, and that matters here because the comments stress the ordering: index 3 is where the collapsed view cuts off, and only the last cell is built with false.

The fix is a pure rename. Each context local is named for the delegate it serves (dividerContext, thickDividerContext). Each label is named for its row (balanceLabel, paymentLabel, interestRateLabel, termRemainingLabel, originalTermLabel). The formatted month strings become termRemainingText and originalTermText. resources1 becomes originalTermResources, and the combined stream becomes loanDetailRows. The zeroIfNull overloads take a parameter called value. I could also collapse the repeated getContext() null checks into one shared context, or reuse the first Resources for both plurals. Either would change how often getContext() and getResources() run, and would reshape code whose structure mirrors the Kotlin null assertions. I'd rather keep this change strictly about naming so it reviews trivially.

The Intrinsics.checkExpressionValueIsNotNull calls take both the variable and a message string. I only change the variable argument. The message strings, such as "context!!", "getString(R.string.loan_details_estimated_balance)" and the truncated "resources.getQuantityStr…" texts, stay byte-for-byte the same. Any crash message someone might match on therefore doesn't move. The cells array, its indices, the true/false passed to build, and the flatten call all stay put.

The only reference outside the combiner is the second combineLatest, which currently passes combineLatest as its second source. That argument has to become loanDetailRows, or it won't compile. Since the old local's name matched the static method, it's worth checking that Observable.combineLatest calls still resolve to the static method. The locals are raw Observable types, and a local can't shadow a qualified static call, so this is only a readability gain. The zeroIfNull overloads are distinguished by parameter type, not name, so giving both the same parameter name is harmless. Their callers in the refinance.map functions pass values positionally and need no change.

Edge cases are unchanged by construction. A null field still becomes 0 or 0.0f through zeroIfNull. Null payment or term values still hit Intrinsics.throwNpe before formatting. getQuantityString still receives the int count for plural selection and the boxed value as the format argument. The subList(0, 3) comment still holds because there are still five cells.

For tests, I'd pin down behaviour that a careless rename could disturb. Expanded output should list five rows in order: balance, monthly payment, interest rate, term remaining, original term. Collapsed output should show exactly the first three. A refinance with a null remaining term should show the zero-month plural text, not fail. If there's an existing snapshot or adapter-items test for this fragment, it should pass without edits. That is the real check that the rename preserved behaviour.